The view binding class for the advanced settings screen casts the result of every required-view lookup, even though the lookup already takes the expected class. The casts repeat the type that each lookup names, add noise, and probably draw redundant-cast warnings. They also give the appearance that the lookup could return something of a different type. I want these field assignments to read cleanly, with no casts. Every field must still get the same view, and a missing id or wrong view type must still fail the same way.

In the binding constructor, nine fields on target2 are filled from Utils.findRequiredViewAsType: sv, mContentLL, tv_weixinShareType, tv_home, tv_gesture, the three CustomSwitch fields, and tv_settings_auto_clear_cache. Each call passes the source view, an R.id, a label string such as "field 'sv'", and a class literal. The result is then cast explicitly to that same class. The comment above the block says the helper throws if the id is missing or the view has another type, and that the quoted name only labels the field in the error message. So the helper already checks the type, and the outer cast adds nothing at runtime.

The casts are redundant only if findRequiredViewAsType is declared generically, taking a Class<T> and returning T. If it returns View, dropping the casts breaks compilation. Before I rely on this, I still need to look at the helper's signature in Utils. If it is not generic yet, it has to become generic as part of this work, and any other callers should be checked to make sure they still compile. The cast-free assignments only compile once the helper returns the requested type, so the compiler confirms this point.

I considered keeping the casts and adding warning suppressions, or assigning through a plain findRequiredView and casting. Both keep the duplication the task is about. Using the class-literal argument as the single source of the type keeps one statement of intent per field. Each class literal already matches its field's declared type: ScrollView for sv, LinearLayout for mContentLL, TextView for the text fields, and CustomSwitch for the switches. Type inference therefore lines up without any further change. The lookups that follow, such as autoSaveView via Utils.findRequiredView with "method 'autoSave'", return a plain View for listener wiring and are not part of this.

For edge cases, behaviour should not change. A missing id or a mismatched view type still throws from inside the helper with the same labelled message. Previously a mismatch could in principle have surfaced as a ClassCastException at the outer cast. Because the helper validates first, that path was never reached, so the failure mode stays the same. With generics erased, the compiler still inserts a checkcast at the assignment, so type safety at the field is kept.

A test should inflate the advanced settings layout, run the binder, and check that every one of the nine fields is non-null and an instance of its declared type. It should also confirm that a layout missing one id fails with the message naming that field, for example "field 'tv_home'". That pins down that the lookups behave exactly as before.